Several Robolectric test classes each carry their own copy of the same two chores. One is starting an activity by class name with an intent, the way the game or Android starts it. The other is collecting the messages logged under a tag. WebMediatorActivityTest, BillingTest and ActivityJobsTest each build activities and read ShadowLog in slightly different ways. BillingTest even has a private logged helper with its own meaning. The copies should be replaced by one shared way of starting activities and reading log messages, so every test starts activities identically and the tests stay short and consistent.

Right now WebMediatorActivityTest's start() builds an Intent, sets the class name to "com.norlanex.alnorio.WebMediatorActivity" and calls Robolectric.buildActivity(...).setup().get() itself. The analytics test walks ShadowLog.getLogsForTag("GAV3") into an ArrayList by hand. ActivityJobsTest has a private start(String, Intent) that does almost the same thing through Class.forName. BillingTest builds WebMediatorActivity its own way and keeps a private logged(message) that checks the "Billing" tag. StartTest already has a sentToGame loop over the "Unity" tag that is the same code again. The same startup and log-reading logic lives in several places, and each copy can drift.

I'll move ActivityJobsTest's start(String activity, Intent intent) into StartTest as a public static helper returning the ActivityController. It resolves the class by name, the way the game does. startLauncher can reuse it with the launch intent's component name. Next to it goes logged(String tag), which returns the messages for a tag in order, and sentToGame becomes logged("Unity"). In this file, start() just casts StartTest.start(...).get() to WebMediatorActivity. Because the helper declares throws Exception, start() and both test methods must declare it too. The hit list comes from StartTest.logged("GAV3"), and the now-unused imports (Robolectric, RuntimeEnvironment, ShadowLog, ArrayList) go away.

BillingTest's private logged(String message) clashes with the new static import. Its assertions become logged("Billing").contains(...), which keeps the same exact-match check. Where it starts WebMediatorActivity, it holds an Activity and casts only for requestBilling. ActivityJobsTest drops its private copy and calls StartTest.start. Resolving by name means a typo fails with ClassNotFoundException rather than silently starting something else. The tests themselves shouldn't change meaning. The analytics test still expects exactly 2 GAV3 hits carrying the tid and av parameters. The cache test still expects the disk cache to be cleared after the main looper idles.